Calling getALLEmpWorkUnitPath without a company id silently returns the employee work-unit paths of one hardcoded company (cid 60000039). Callers who forget the id get another company's staff list. The company id should be mandatory, so that a missing value fails instead of defaulting.

The getALLEmpWorkUnitPath method on HrEmployeeApi binds cid through @RequestParam with defaultValue "60000039". In Spring, a defaultValue also makes the parameter effectively optional. So any request that omits cid quietly queries that one company's employees, numbers, names and organisation paths. That default looks like a leftover from development or testing. Keeping it in a shared API means one tenant's data is returned whenever a caller drops the parameter.

I'm removing the defaultValue and leaving the parameter as a plain @RequestParam named cid. It is then required by default, and a missing cid fails the binding with an error instead of falling back. pageSize keeps its 20000 default. hiringType and hiringStatus stay optional. Callers of this interface, including any Feign clients or internal callers that relied on the implicit default, probably need checking so they pass cid explicitly. A test should confirm that a request without cid is rejected, and that one with cid still works.